When multicam is enabled and live, the markers view model keeps listening to the video data stream and to the player after it has been disposed. Each new video data value also starts one more player listener, and the earlier ones are never released. These listeners pile up, keep work running on a dead view model, and can act on state that was already cleared. A separate problem is that updating the marker tooltip can crash when the tooltip drawable is not yet set. Disposing the view model should stop all of this work, only one player listener should be active at a time, and the tooltip update should skip safely when no drawable exists.

In the multicam-live branch, the code subscribes to `Observables.from(videodata)` and drops the returned disposable. Inside `onNext`, for every `VideoData`, it subscribes to `Observables.from(divaPlayer)` with the `where`/`select` chain and drops that disposable as well. The existing comment even says none of these subscriptions is kept for dispose. So `dispose()` disposes `mCollectionSubscription` and `collectionMulticamMarkerSubscription` and no other subscription. The video data and player observers keep running, and the player observers multiply with each video data emission.

I'll keep both handles as fields, a video data subscription and a player subscription, following the nullable `IDisposable` pattern the class already uses. In `onNext` I dispose the previous player subscription before assigning the new one, so only the latest video's player listener is alive. In `dispose()` I dispose both when they are non-null and then null them, the same way the other subscriptions are handled. I could have gathered every player subscription into a list, but only the player context for the current video matters, so replacing the old one is simpler and gives the intended behaviour.

Separately, `updateTooltipsMarker` calls `tooltipsDraawable.getIntrinsicWidth()` and `getIntrinsicHeight()` while only checking that the marker is non-null and the width is non-zero. I'll add a null check on `tooltipsDraawable` to that condition so the method does nothing until the drawable exists. Tests should check three things. After `dispose()`, neither video data nor player emissions reach the observers. Two video data emissions leave only one active player observer. `updateTooltipsMarker` with a null drawable does not throw and leaves the position unchanged.